The prompt overlay emphasises two pieces of text: the status message next to the icon, and the quoted reason line for each saved item, or the generic "A reminder you saved" line for a reminder. Both are set through `font.FontWeights.accent`, a shared value whose actual weight is unclear from where it is used. The type scale is now being written with named font weights. These two lines should say plainly that they are semi-bold, matching the bold body style, so their weight is easy to read and stays consistent with the rest of the app's text.

In the prompt content, the message next to the status icon gets its style by copying `AppTextStyles.body` with only the font weight replaced. The quote line in the item rows copies `AppTextStyles.quote` the same way. Both pass `font.FontWeights.accent` as that weight. The type scale class is moving from unclear weight fields to `FontWeight.Companion` values. Its comment on `BodyBoldStyle` says it copies the body style and changes only the weight, using the same weight as `SubtitleStyle`, which becomes `getSemiBold()`. I take "accent" to mean that same semi-bold emphasis, so I set both copies to `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import.

I keep the copy calls exactly as they are: the same zero and null placeholders and the same 16777211 mask. That way only the weight argument changes, and size, spacing and line height still come from the base styles. I could have pointed the message at `BodyBoldStyle` instead. But that style is built from `BodyStyle`, and I can't confirm that `AppTextStyles.body` is the same object. The quote line also has its own base style, so an inline copy stays clearer for both. It would also be neat to make `accent` a named semi-bold constant. However, any other code that still uses `FontWeights.accent` needs a look first, and the holder should only be removed once nothing else refers to it.

The composer flag arguments and the render calls stay the same. A test, probably a screenshot or a style assertion, should check that the message and the quote or reminder line render at semi-bold weight, while the base styles' size and line height are unchanged.